ApkPreviewTextItemContent uses meaningless parameter and local names: i, str and intValue. A reader cannot tell which argument is the dispatch kind, which is the displayed text, and which is the Compose change-flag integer. The names should say what each value means, and behaviour must stay exactly the same.

Today the constructor takes (String str, int i) and stores them into the fields text and kind. invoke copies those fields into the locals i and str. It casts p1 to LazyItemScope and p2 to Composer, and unboxes p3 into intValue. It then switches on i: kind 0 goes to ApkPreviewDialogKt.firstTextItem, and every other value goes to secondTextItem. The names i and intValue hide their roles. The last argument is the Compose "changed" bitmask, so I rename it changed. The locals and constructor parameters should take the field names kind and text.

This is a pure rename. The constructor's parameter order (text first, kind second) stays the same, so callers are unaffected. The unboxing of p3 still happens before the switch, so a null p3 still throws for every kind. The sibling lambda classes, such as DialogComposableContent and SearchDialogAnimatedContent, get the same naming so the style stays consistent. No new test is needed beyond checking that both kinds still dispatch to the same functions with the same arguments.